In chat lists, a video message's thumbnail sometimes shows up on the wrong message after scrolling. A holder is recycled for another message while a thumbnail load is still running. When that load finishes, its bitmap, layout size and "bitmap loaded" callback land on whichever message the holder now displays. Worse, the saved local thumbnail path is written to that other message and stored in the database. Each thumbnail should only ever affect the message it was requested for. The downloaded file should still be recorded on the original message even if the holder has moved on.

Both loadImage variants start an asynchronous Glide request into a SimpleTarget. The callbacks then act on whatever mdata and mVideo the holder has at completion time. In onResourceReady they resize the layout and set the bitmap on mVideo, then notify mHolderListener.bitMapLoaded(). In the secret-bearing variant they also check whether the Picture's save path exists, and if so set mdata.localPicFile and call messageDao().update(mdata). onLoadFailed resets the size to default and shows the error drawable. Because the holder is recycled, mdata at callback time can be a different message than the one that started the load. The UI then shows the wrong thumbnail, and a wrong localPicFile gets persisted to another row.

My fix is to capture the current message in a final local when the load starts. Every callback compares mdata against that captured reference and returns early if they differ. I prefer this over cancelling the request with Glide.clear on rebind. That would probably also stop the file from being written, and the download would be lost. I also considered tagging the view, but comparing the message reference is simpler and covers both the layout change and the listener call. Reference identity is the right test. If fillData receives a new Message object for the same row, skipping one stale update costs little, because the next bind reloads it.

The persistence step needs separate handling. The file at picture.getSavePath() belongs to the original message no matter which message the holder now shows. So I move the existence check and DAO update before the early return, and operate on the captured target instead of mdata. The original message gets its localPicFile recorded, and its next fillData takes the local branch. The plain-url loadImage has no persistence, so it only needs the guard in both callbacks. Whether other holders in this project have the same pattern still needs a look.

A test should bind a holder to message A, start a load, rebind to message B, then complete A's load. mVideo must not receive A's bitmap, the layout must not change, bitMapLoaded must not fire, and B's localPicFile must stay untouched. A must get the save path persisted when the file exists. A failed load after rebinding must not reset B's size or drawable.